On the offline city list screen, the two download buttons carry each other's labels. The top button says "下载矢量地图" (vector map) and the bottom one says "下载影像地图" (imagery map). When there is nothing to download they likewise say "无矢量地图" and "无影像地图" on the wrong buttons. The sizes shown in parentheses also end up beside the wrong map type. Users can pick the wrong download, so each button's wording should match the map type it actually fetches.

Button text is set in two places. One is a block near the top of the fragment that sets the label and enabled state from vecSize and imgSize. The other is later logic that sets the label from vecSize and imgSize and the enabled state from vecEnable and imgENable. In both, topDownloadBtn is driven by vecSize and labelled as the vector map, and bottomDownloadBtn is driven by imgSize and labelled as the imagery map. Both buttons show the wrong map type, so I take it that what topDownloadBtn downloads is imagery and what bottomDownloadBtn downloads is vector. I'm inferring that from the request, and the click handlers and the vecSize/imgSize computation still need a look to confirm it.

The least disruptive fix is to swap only the display strings in both places and keep the variables, sizes and enabled logic as they are. That covers the "下载…" labels with their size suffix and the "无…" fallbacks. Renaming vecSize and imgSize, or moving which size feeds which button, would touch download behaviour I'm not asked to change. One cost of keeping the names is that topDownloadBtn will be labelled imagery while still using vecSize, so the naming stays confusing. The zero-size branch in the first block and the "无" branch in the second both need the swap too. A test should check that each button's label, including the "无" and size text, names the map type that button actually downloads.